In the device config list, a device that is online but has no snapshot shows whatever thumbnail its recycled row last held, often another camera's picture. It should show the default image instead. Also, refreshing the list outside sort mode should update the camera display state.

Inside the adapter's getView, the thumbnail is set only when there is a snapshot. If deviceInfo.snapshot is non-null and the device is online, it gets that bitmap. If there is a snapshot but the device is offline, it gets the offline image. Any other case leaves holder.thumbnailView untouched, so a convertView reused from another row keeps that row's bitmap. The comment there already describes this. The fix is a final else branch that sets R.drawable.home_bg01. That way every path writes the image view and no state leaks through recycling. A device that is offline with no snapshot falls into the same else branch and also gets the default image. I'm keeping the existing branch order as it is.

In the refresh method, after fillData and notifyDataSetChanged, I want isShowCamera called, but only when isSort is false. That keeps sort mode from being disturbed. What isShowCamera does needs a look to confirm it is harmless to call on every refresh. A test should scroll a list with mixed devices and check that online rows with no snapshot always show home_bg01.